ProgressDialogTask no longer compiles. It still reads its "please wait" text through the AppResources wrapper, and it takes the builder's `fragment` field. The rest of the thread package now uses the generated R class directly. The task should build again and keep showing its progress dialog with the standard wait message.

Today onPreExecute builds a progress dialog with StyledDialogBuilder.progressDialog(activity). It sets the message from AppResources.AppStrings.please_wait and casts the builder's `fragment` field to ProgressDialogFragment. Then it adds that fragment in a transaction and commits, allowing state loss. Sibling classes such as AsyncExecutorTask, UndoBar and the downloader service are moving from AppResources to com.valnelin.R. This class probably breaks once that wrapper is gone. The builder also appears to expose the fragment as `dialogFragment` now, so I need to check its declaration in StyledDialogBuilder before I depend on it.

I will swap the import to R and use R.string.please_wait. I will read `dialogFragment` and leave the cast, the transaction tag and the commit behaviour exactly as they are. I am not routing this through AsyncExecutorService, because that would change how the task runs. A quick check should confirm the dialog appears with the wait string and is attached under "com.valnelin.DIALOG_PROGRESS".